In the contact list, when a row that already shows a user's face photo is reused for a contact who has no face photo, it keeps showing the previous contact's photo. The wrong person's picture then appears next to a name. A reused row should show only the face that belongs to its own contact, or no earlier face at all. Please fix this and add a test that covers it.

The contact adapter probably binds the face only when the contact record has a face path and starts a download for it. When there is no face, nothing touches the ImageView. A recycled convertView then keeps whatever drawable the previous binding left. The fix belongs in the adapter's getView in ContactFragment, which still needs a look. Before the face branch runs, the row's image should be reset to a placeholder or cleared, so a faceless contact always ends up with a fresh drawable. I am also considering tagging the ImageView with the url it was bound for, so a late download for the earlier row cannot land on the reused view. That tag should probably follow the same pattern as the image tag in CourseFragment. Sibling adapters such as MyAppFragment's are getting the same "reset before branching" treatment for panels, and an else branch that hides the badge.

The test reproduces recycling directly instead of relying on scrolling. Through reflection it removes "face" from user U1006 in the stub PlatformServer's users map, which is probably the contact at position 1. It then opens the contact tab as stu1 and takes the first of three rows. It waits until that row's userFaceImage has loaded a 64 by 64 image and keeps the drawable. Then it calls getAdapter().getView(1, row, list) with the same row as convertView. The assertion is that the drawable is no longer the same object, which pins down that the stale face is dropped, without fixing which placeholder is used.